The correct-students screen reaches its presenter through a field named `presenter`, unlike other screens, which use `mPresenter`. This happens when loading classes, on refresh, on the "cor_list_refresh" event and on class selection. The screen should use the same presenter field as its base-class siblings, so it stays consistent and keeps building as the shared base classes move to that naming.

This activity extends BaseRefreshListActivity with CorStdsPresenter. It talks to the presenter in four places. At setup it calls loadClasses, and the code says students are not loaded until showClsItems picks the first class. onRefresh calls loadStudents(true). The requestList subscriber for the "cor_list_refresh" tag calls loadStudents(true). The class click listener calls selectItem, then setPage with the selected id, then loadStudents(true). All four go through `presenter`. Other activities and fragments on the same base classes, such as PlanPrvActivity, PickStudentActivity and CorHwFragment2, are moving to `mPresenter`. So this file has to follow, or it probably no longer compiles against the base.

I only rename the field reference. Call order and arguments stay the same, and setPage still runs before the reload so the reload targets the newly selected class. I am not adding a local alias or a getter. That would hide the mismatch rather than align with the rest. A check should confirm that the first student load still happens only after classes arrive, and that selecting a class reloads students for that class.